The favourites service in the common package still depends on a common-model FavouritesDto, but the favourites data type now lives with the play module. It also cannot yet accept the opt-in favourites request body. The service should use the play-side types so favourites calls compile and stay consistent.

The service file in nz.co.obretor.ondemand.common.service builds a Gson instance and declares Retrofit POST endpoints using Body and Path. Today it imports FavouritesDto from nz.co.obretor.ondemand.common.model. The DTO is probably being moved or consolidated into nz.co.obretor.ondemand.play.model, so the common import would break or point at a stale type. I'll switch the import to the play model rather than keep a duplicate in common, because two classes with the same name drift apart. I'm also importing OptInFavouritesPayload from nz.co.obretor.ondemand.play.service so an endpoint can take it as a request body.

Other places that referenced the common FavouritesDto probably need the same import change, and the common copy should be deleted once nothing uses it. It's worth checking that the field naming policy in the Gson builder still matches the play DTO's fields. A test should serialize an OptInFavouritesPayload and deserialize a FavouritesDto through this Gson to confirm the JSON field names.